Some of the Java code is harder to read than it needs to be. There are redundant parentheses, a roundabout way of listing enum constants, and needless qualified `this` and casts. I want these simplified so the code reads plainly, with no change in behaviour, which makes later maintenance easier.

In MainActivity, the menu adapter's highlight check compares `currentWindow.getValue()` to `(position)`, and the parentheses around `position` do nothing. `AppWindow.getAppWindow` finds every constant through `AppWindow.HOME.getDeclaringClass().getEnumConstants()`. That is an indirect route to the same constants that `AppWindow.values()` returns, and I would expect both to come back in declaration order. So the first match and the fallback to HOME for unknown numbers stay as they are. I use `values()` rather than reflection because it is the idiomatic form and clearer to whoever reads it next.

Similar tidying goes on in the other files: dropping `TeamSelectFragment.this` where nothing shadows it, removing a cast and its unused import, and inlining a temporary. The null check on `currentWindow` stays exactly as it is. It matters because setMenu runs before showWindow(HOME). A test should confirm that getAppWindow still maps each known value to its window and an unknown number to HOME.